Logging is moving to a shorter AppLoggerHolder facade, and the location provider still calls AppLoggerHolder.logger with no arguments. Those calls pass no message or exception, so they record nothing useful. The provider should stop making them and keep returning exactly the same results.

Today the provider calls logInfo() or logFatal() on AppLoggerHolder.logger, with no arguments, in four places. One is the SecurityException catch around the last-location lookup, before it returns LocationPermissionNotGranted. One is the generic Exception catch, which falls through to a fresh request. One is the fresh request's failure listener, before it resumes with LocationNotAvailable. The last is the inner SecurityException catch. None of these calls passes a message or the exception. The rest of the code base is switching to shorthands such as AppLoggerHolder.e and .d, so the logger property is probably going away.

I could turn each call into a real AppLoggerHolder.e(exception) call. That would add new logging, though, and the existing calls carried nothing. So I will just drop them, as the other files do for their bare calls. Dropping them leaves the generic catch empty. Its comment still says the error is "logged and ignored", which is now only half true, so the comment needs a look. CancellationException is still rethrown. Tests should check that each path gives the same ErrorResult as before, and that a generic lookup failure still leads on to the fresh request.